Match reports come out wrong in two places. For a birthplace south of the equator or west of Greenwich, or with a time zone west of GMT, the S, W and W letters are ignored. The chart is then cast as if the place were north and east, so southern and western users get the wrong Moon and ascendant. Separately, Rahu's row in the dosha samyam tab shows numbers that do not depend on where Rahu actually is. Both need to give correct results, and an empty form should still be refused with the usual error.

Today MatchClickListener splits each place field on colons and decides direction with ==, for example toUpperCase() == "W". Java compares string references there, so for text split out of a field the test is practically never true and the value keeps its positive sign. The letters are also wrong in places. The first offset and the male offset2 check for "N" where a west zone should be negated, and latitude negates on "N" where south is the negative side. I'll switch every one of these to equals(), with "S" for latitude and "W" for longitude, zones and offsets, on both the female and male paths. The rest of the male parsing still needs a look for the same pattern.

In MarsDeductionFragment, calculateMarsValues builds Rahu's value (landmariniya) from AngleFormatter.signIndex of fixed angles, 123.0 and 23.0, not from a planet. I'll take Rahu's sign index and compute its house distance from lagna, moon and venus with the same wrap-around expression the other planets use. The final deduction also multiplies by sunDeductionAmount, which is already a number of points, where the percentage sunDeduction belongs. So I'll use the percentage, matching how sunNet is reduced. The string keeps the same four slots in the same order, so the caller reading values A to D is unaffected.

The tests should pin the real cases. For Lakshmi, Rahu in Cancer is the 2nd house from a Gemini lagna, worth 3 points, and scores nothing from a Libra Moon or a Scorpio Venus. With the Sun in Sagittarius taking 25 %, match_mars_b1 should read 2.25. For the sign handling, I'll enter the same instant at the antipodal place, "Mirror:13.05.S:99.43.W:5.00.W" at 07:00. The Moon should stay identical and the ascendant should move by 180 degrees, which only holds if S, W and the west zone are all honoured. A third test checks that an empty form gives "Error! Check Your Input entry!" and starts no activity.